The live game tab builds its fragment's data-source arguments from the same shared value on the live stream module that the tab-list request also uses as its cache key. The two roles should be separate, so tab-list caching and the game tab's list loading no longer depend on one value. The game tab must keep compiling after the shared value goes away.

Today `LiveGameTabBean.buildTabFragment` creates a `GameTabFragment` and builds its arguments from `DataSourceConfig.Builder(LiveStreamModule.dsListArgs)`, with tab id, type and the fragment's simple class name added as params. Elsewhere in the module, `getMyLiveTabs` and `setMyLiveTabs` use that same `dsListArgs` as the key for reading and writing the cached tab list. So one value serves both as a cache key and as the base args for a tab's data source. The recommend tab passes `LiveStreamModule.app()` to its builder instead, so the two tabs don't even start from the same args.

I'm splitting this into two accessors on `LiveStreamModule`: `getTabListCacheKey()` for the cache calls and `getDsListArgs()` for fragment data sources. The game tab and the recommend tab both switch to `getDsListArgs()`. Once no caller reads the `dsListArgs` property, it can probably be dropped, but I still need to check for any remaining callers. I'm also importing `LiveTabPageLoader` under the alias `BeanSource`. Nothing in this builder uses it, and whether anything else in the file does still needs a look. A test should check that the fragment's arguments still carry the tab id, type and class-name params. It should also check that the tab-list cache key is separate from the data-source args.